The brain-test results pager is built on an adapter that extends an unclearly named base class and only reports a page count. Nothing in it says which fragment belongs on each page. The results screen should show two pages: per-game scores first, then the overall result.

Right now the adapter extends c_2, takes an F_2 and a t_2 in its constructor, and overrides only a(), which returns 2. That count is probably the item count, but there is no page factory in the class, so nothing defines what each position shows. I'm rebasing the adapter on FragmentStateAdapter, with FragmentManager and Lifecycle as constructor parameters, getItemCount returning 2, and a createFragment. I could keep the opaque base and just add a method to it, but the page callback depends on the real ViewPager2 behaviour. When testStep is 9, it looks up the fragment by the tag "f" plus the position and, if one is found, calls TestActivity.showResults. That only works with the standard adapter.

createFragment returns a new instance on every call, which FragmentStateAdapter requires. Position 0 gives the scores fragment, and any other position gives the overall-result fragment. That is fine while the count stays at 2. Other classes that still implement unclearly named androidx interfaces need a look too. A test should check that the count is 2 and which fragment type each position gets. It should also check that selecting a page at testStep 9 calls showResults with that position.